When a robot vacuum reports the battery S1 error, the control panel has no way to open the web-based handling form for it. There is no destination for "/robovac/control_panel/battery_s1_error_handing_form", so navigation to that path fails. The form should open in its own web view screen from the robovac control panel. It should receive the device id along with the usual web page extras (title, url, the about flag, advertisement id), so that users can report or resolve the error in the app.

The robovac route group registers the control panel at "/robovac/control_panel", which expects deviceId as a String. It also registers the path controllers under "/robovac/control_panel/path/…". Nothing is mapped for the battery S1 error form, so ARouter has nothing to resolve that path to. The screen itself is probably BatteryS1ErrorWebviewActivity in the caring.h5 package, next to CommonWebViewActivity. It still needs a look to confirm that it builds on the common web view's extras.

I'll add one entry to this group's loadInto. It maps the path to BatteryS1ErrorWebviewActivity with the same parameter map as "/commonweb/web_page": ABOUT_EUFY_WEB as boolean (0), and ADVERTISEMENT_ID, title and url as String (8). I'll also add device_id as String. I could route through the generic "/commonweb/web_page" with a url, but that screen doesn't declare device_id and can't run error-specific logic, so a dedicated route is better. Note the key is device_id, not deviceId as on the control panel. ARouter matches keys exactly, so callers must use device_id. The path spelling "handing" has to match what callers use too.

The same set of changes registers other routes in other groups: an NPS review page under commonweb and a referral guide under main. LanguageUtil also gains getCountry(). A test should check that building "/robovac/control_panel/battery_s1_error_handing_form" resolves to BatteryS1ErrorWebviewActivity in group "robovac". It should also check that the parameter types are kept, with device_id as String and ABOUT_EUFY_WEB as boolean.